The permission activity keeps its static callback after it has already told the caller that permission handling is over. The stored reference keeps the caller alive long after it is done. After notifying, the activity should let go of that callback.

In PermissonActivity, CALLBACK is a static PermissionCallback. Each request() call replaces it, so only the latest caller is notified. There are two places where onPermissionOver("") gets called before finish(): the onPermissionGranted handler and startGameActivity(). Neither of them clears the field afterwards. Because the field is static, the caller it holds, probably an activity, stays reachable after it finishes, and it is released only when some later request overwrites it.

The fix is to set CALLBACK to null right after each notification, at both call sites. A second notify then finds null and does nothing, which the existing null checks already handle. I'm keeping the static field rather than switching to a weak reference, because a weak reference could be collected while the permission dialog is still up. I'll also update the field's comment to say it is cleared once notified. A test should check that the callback fires exactly once and that the field is null afterwards.